In the widget provider's update code, the three launch intents that wire up the widget's buttons are named in1, in2 and in21. The names say nothing about which button opens which screen (add customer, add transaction, or the main pager), so the block is hard to read and easy to mix up when editing. I want clear, descriptive names, with the widget behaving exactly as it does today.

Right now the update routine builds three Intents. in1 targets Customer_Det_List_edit with a "read_imei" extra of "1" and feeds pendingIntent1, which is bound to R.id.logo_add. in2 targets Customer_Det_List_edit2 with the same extra and feeds pendingIntent2 on R.id.logo_tran. in21 targets FragmentStatePagerSupport_Main and feeds pendingIntent3 on R.id.logo. The comments above the first two blocks ("add customer", "add transaction") are the only hint to their purpose, and the third block has no comment at all. The name in21 in particular is unclear and reads like a leftover variant of in2.

I will rename them to addCustomerIntent, addTransactionIntent and homeIntent, chosen to match the existing comments and the target activity of each. Since every one is a local variable used only in its own block, the rename stays within this method and nothing else in the project has to follow. I am deliberately leaving the PendingIntent variables, request codes, flags, extras and view IDs alone so the change stays a pure readability edit with no chance of altering which screen each tap opens. Renaming pendingIntent1 through 3 as well would be reasonable, but I'd rather keep this small and easy to review.

There is no behavioural change to test beyond confirming the project still compiles and, on a device, that tapping the logo, the add button and the transaction button each still open the same activity as before.